SurveyServer has several field and local names that mislead anyone reading it. The progress map is keyed by progress ID, not by case. The ReportHandler field is named as though it handled sessions. The ServletHelper field is called "handler" even though its getter is getSchedulerTask. A parsed version number sits in a variable called "size". Loop and temporary variables have meaningless names such as r, r1I, x and HBack. Please rename these so each name says what the thing holds, without changing any behaviour, so the class is easier to maintain and review.

I want this to be a pure rename inside SurveyServer with no change in behaviour. Right now the class stores Progress objects in a HashMap named progressByCase. Yet putProgress and removeProgress key it by progress.getId(), and getProgress takes a parameter called survey. That one map is described three different ways: case, survey and id. The actual key is the progress ID, so the field becomes progressById and the getProgress parameter becomes id. That matches what putProgress and removeProgress already do.

The ReportHandler field is named sessionHandler, and the comment above its construction says "session handler". It is used for uploadSurvey and for the request dispatched in case 31 of the servlet action switch. Calling it reportHandler, and fixing the comment, matches its type. The ServletHelper field is named handler, while its public accessor is already getSchedulerTask. Renaming the field to schedulerTask lines it up with the accessor. The accessor keeps its name, so callers elsewhere are unaffected. The field is also used at construction, during shutdown where its thread is interrupted, and in writeHandlerOutput. Each of those uses has to follow the rename.

Several locals need the same treatment. In the survey-info update, the value from request parameter "version" is kept in a long called size and passed to setVersion, so it becomes version. In the user-assignment page, the list from getUsers is r and the loop variable is r1. Inside the loop there is a pointless copy into r1I. I rename the list to users and the loop variable to user, and drop the copy. This is the only spot where a statement goes away rather than being renamed. It is safe because r1I was only ever an alias for the same reference. In the login branch, HBack holds a back-link anchor in both the blocked-login and invalid-login paths, so it becomes backLink. In the address-file export, Navigator x becomes navigator.

I am choosing renames over something larger, such as pulling the duplicated back-link construction into a helper or restructuring the progress accessors. That would mix a refactor into what should be an easy-to-review naming cleanup. Behaviour, including the synchronized blocks on this.lock and the check that version is not 0L, stays exactly as it is.

For edge cases, the locals are scoped tightly, so I need to check that no new name shadows something already in scope. The login branch already has a local named user for the request parameter. The loop variable user lives in a different method, writing the user-assignment page, so it does not clash. The two backLink declarations sit in separate if-blocks, just as the two HBack declarations did. I also need a careful search for every remaining reference to progressByCase, sessionHandler and this.handler, including any in long methods I am not editing. A leftover reference would fail to compile rather than misbehave. Since the fields are private, nothing outside the class should need changes, though that is worth a quick check.

Tests should confirm the class behaves exactly as before. A Progress stored with putProgress is returned by getProgress under the same ID and is gone after removeProgress. The user table renders the same rows and attributes. Both failed-login paths still produce a working back link. A zero "version" parameter still leaves the survey version untouched.